The test that checks the URL fetcher refuses anything other than plain https to an outside host depends on opening a listener on this machine's port 443. That port usually needs elevated privileges or may already be taken, so the test breaks or cannot run on ordinary developer machines and CI. I want a test that pins the same behaviour without touching real sockets. It should also show the positive side: an outside https URL does get past the fetcher's own checks, and the rejected forms never get that far.

Today `onlyHttpsToAnOutsideHostIsFetched` opens a `ServerSocket` on 443 bound to the loopback address. It calls `fetchString` on a set of URLs that should be refused: plain http, https with user info, https with a non-default port, https to localhost, https to 127.0.0.1, and a string that is not a URL. It also looks up `alice@localhost` through `Nip05Client`. Then it waits 200 ms on `accept`, and a timeout counts as proof that nothing connected. Binding 443 is the weak point, because it usually needs privileges or the port is busy, and the test then fails on setup rather than on behaviour. It also only proves a negative. It never shows that a good URL gets through.

The fetcher takes a URL filter that runs as the last check before the host is resolved and a connection opened. I can drive `UrlContentFetcher.INSTANCE.fetchBytes` with a filter that records each URL it sees and returns false. Every call should still give null, and the recorded list should hold exactly the outside https URL. That shows the earlier checks turned away each rejected form before the filter. Because the filter refuses the outside URL too, nothing resolves or connects, so the test needs no network. I considered moving the listener to an ephemeral port, but that would lose the case that matters most: https to localhost on the default port. Stubbing the connection opener is another option, but the filter sits earlier and is simpler to observe.

For edge cases, I pass each URL as the assertion message so a failure names the input. I keep "not a url" in the list to confirm an unparseable string never reaches the filter. The recorded value is the filter argument's `toString()`, so I should check that it prints the same string I passed in. The filter has to be a raw Kotlin `Function1`, since that is what the fetcher takes.

I still want the public entry points covered. So I keep a `fetchString` call on the localhost https URL and the `Nip05Client.lookup("alice@localhost")` check, both expected to be null. Neither needs a listener any more. The test no longer throws checked exceptions, so I drop `throws Exception` and the socket imports, and add `assertEquals` and the list types.